The home screen's qifu card crashes the app when a user taps the banner or one of its three image tiles that falls into the "fu" (fortune) branch and that tile's id is missing or not a valid integer. The server data is not always clean, and one bad entry should not take down the whole home feed. When an id cannot be turned into a number, tapping that tile should do nothing instead of crashing. Tiles with valid ids should keep opening the fortune screen and logging the click event as they do today.

In QifuCardBinder, each of the four click handlers (banner, imageView1, imageView2, imageView3) has a `when` whose fallback `else` branch calls `FortuneLauncher.launch(holder!!.context, Integer.valueOf(...id))`. For the banner the id is read with `banner!!.id`, so a null banner throws right away. For the image views the chain `imageView1?.id` can evaluate to null, and `Integer.valueOf` then fails. Any id that is present but not numeric makes `Integer.valueOf` throw NumberFormatException. Either way the exception is thrown inside the click listener and the app crashes.

The fix I want is to get the id with a nullable chain that ends in `toIntOrNull()`, then `?: return` out of the handler when the result is null. This covers the null bean, null item, null id and non-numeric id cases in a single expression, with no extra branches. I considered wrapping the call in a try/catch around `Integer.valueOf`, but that is noisier, still needs its own null handling, and hides the intent. Falling back to a default id such as 0 would open the fortune screen with the wrong content, so an early return is better. I'm assuming `id` is a String, because `toIntOrNull` requires one; the existing call to `Integer.valueOf` with that value suggests it is, but I still need to check the bean type.

The return happens before the analytics call, so an invalid tap is no longer logged as "fu-…". That seems right, since nothing was opened. The "deng-" branches are left as they are. The later `holder!!` uses in the `else` branches stay, and none of the new null checks touch the holder.

Tests should confirm three cases for each of the four tiles: a numeric id launches FortuneLauncher with the parsed int and logs the event; a null item or null id does nothing and does not throw; and a non-numeric id string such as "abc" does nothing and does not throw.